After clearing the settings from the preferences screen, the reset rows come back but do nothing when tapped. Tapping the changelog row, for example, no longer opens the changelog dialog. Every row should stay usable after a reset, not only until the screen is reopened.

Today the click handlers for the clear-settings, changelog and author-website rows are attached once, inline in the activity's setup code. The clear-settings handler calls screen.removeAll() and then addPreferencesFromResource(R.xml.preferences). That creates brand-new Preference objects with no listeners attached. So after a reset the checkboxes and summaries come back, but the action rows are inert.

Rather than copy the listener wiring into the reset handler, I move it into a protected setupClickListeners() method. The setup code calls it, and the reset handler calls it again right after the rows are rebuilt. Because the method looks the rows up fresh each time, it attaches handlers to the new objects. The summary-update listener does not belong to the rows, so I move its creation after the call to the extracted block and keep it in the setup code. That way it is still built once.

The existing reset test already checks the restored defaults. I extend it to tap ShowChangelog after the reset and assert that the latest dialog is showing and contains changelogDialogContent.